The order complaint screen works, but its code is hard to follow. Local names are misleading or meaningless. The two input-box background delegates are named as if they belonged to the screenshot views, and other names are typos or leftovers. Views fetched from the adapter's view holder carry needless casts. The album result is read with a bare string key that has to match the picker by hand. The same problems show up in the feedback, album and customer-centre screens. I want clearer names and a shared result key, with no change to behaviour, so the next person can safely work on these screens.

In the setup code of the complaint activity, the delegates for rlRound1 and rlRound2 are called tvJietuShiliRound and tvJietuRound. The names suggest the screenshot sample and the screenshot label. What they actually do is colour the two rounded input containers: 0xFF222222 in the dark theme and white in the light one. The feedback activity uses the same rlRound1/rlRound2 layout, and I am naming them contentBoxDelegate and contactBoxDelegate there, so I will use those names here as well. Then anyone reading either screen sees the same meaning. I'm leaving tvRightRound alone because it already says which view it belongs to.

In the image adapter's onBindViewHolder, every holder.getView call is cast explicitly to CardView or ImageView. I believe QuickViewHolder.getView is generic in its return type. If so, the casts are noise and can go. I need to confirm that signature before I drop them, because with a plain View return type the code would stop compiling. The album adapter has the same pattern, and I'll clean it up the same way. I'll also rename ll_paramsLayout to layoutParams. The height formula and its comment don't change.

maxMun is a typo for maxCount. The comment further down that refers to it needs the same rename, or it will point at a name that no longer exists. The value stays 4 - selectedImages.size(). That size includes the trailing null add tile, and the comment already explains the arithmetic.

The change with the most at stake is the result key. onActivityResult reads getStringArrayListExtra("SEL_LIST"), a literal that has to match whatever the album activity writes. I'd rather both sides refer to one constant on CustomAlbumActivityCustom, EXTRA_SEL_LIST. That constant has to exist with exactly the value "SEL_LIST", and the album's putStringArrayListExtra should use it too. I still need to check where the album sets its result. If the value changed by even one character, the images list would come back null. The images != null guard would then quietly skip the update, and picking photos would look like it did nothing. I'm not choosing a different key value. Keeping the same string means any other caller of the album that still uses the literal keeps working.

In the network code I'll rename iRequestCallback to callback and encrypString to vs, which matches the JSON field it goes into and the naming in the customer-centre screen. The intermediate String requestBody followed by RequestBody sendParam becomes a single RequestBody named requestBody, built from param.toString(). The content type, the encryption call with bodyKey, the {"vs": ...} wrapper and the addFeedback call all stay as they are. The upload call keeps its path, field name and timeouts. Only the callback variable's name changes. The sibling files get the matching renames: delegate2 becomes sendButtonDelegate, helper becomes delegate, requestParamsFM becomes params, and the vom_album_* strings get descriptive names.

Since nothing should behave differently, checks should confirm that it doesn't. First, picking one, two or three images from the album still fills the grid and keeps the add tile only while fewer than three are picked. That exercises the shared result key from end to end. Second, the input boxes and send button still get the right colours in both themes. Third, the feedback submission still sends a body containing only the encrypted vs field. A compile of the project will show whether removing the casts relies on a generic getView.